The landscape K-line fragment calls explicit getter and setter methods on the draw-line manager and on the line-type beans. Those classes are becoming Kotlin classes with plain properties, so the fragment needs to use property access. Toggling and selecting draw-line types must keep working as before.

Today `initDrawLine` reads the show flag with `DrawLineManager.get().getShowEnable()!!`. The toggle handler writes it back with `setShowEnable(showEnable)`, and `setLineTypeSelected` calls `setSelected(index == position)` on each item in `drawLineTypeList`. These are Java-style accessor calls. Once the manager and the bean become Kotlin classes exposing `showEnable` and `selected` as properties, those method names probably go away or turn awkward. So I switch the fragment to property syntax: `DrawLineManager.get().showEnable` for both the read and the write, and `drawLineTypeBean.selected = index == position`.

The behaviour should not change. I keep the `!!` on the read because the comment says the manager can return null and should throw, and I don't want to quietly change that. The property therefore probably stays nullable, and I need to check how the manager declares it. Any other callers of the old accessors, such as the portrait fragment or the view model, need the same update. A test should confirm that toggling persists the flag through the manager and that only the chosen position ends up selected.